The generated binding classes do not agree on the type of their binding-component parameter. Some use a local BindingComponent type, others types with unclear names such as f_2. All of them should accept the standard androidx DataBindingComponent, so they can be built and passed around the same way.

TouchRowBinding extends BindingUtil. Its constructor takes an app.databinding.BindingComponent and passes it to super(root, 0, bindingComponent) with zero observable slots. Sibling bindings accept several different component types: app.databinding.BindingComponent, bindingcore.BindingComponent and l5.f_2. Because of this, a caller cannot hand the same DataBindingComponent instance to every binding. I am switching the parameter type to androidx.databinding.DataBindingComponent here and in the related bindings. The other option would be one more local alias, but that only adds a further variant.

The change only works if the BindingUtil constructor, and p_2 for most of the others, accept DataBindingComponent as their third argument, and FrameItemBinding and ImageTextRowBinding accept it as their first. I still need to check those superclasses, every subclass that calls these constructors, and the inflate factories, and change them all together. The slot count of 0 and the field assignments stay as they are. A compile of the whole module is the main test. A test should also inflate a binding, pass it a DataBindingComponent, and check that the child views are wired up.